The observer that drives the camera heart-rate detecting screen cannot be wired to the AndroidX lifecycle machinery or exercised in a JVM test. It implements an interface with an unclear one-letter name, and its callback takes an untyped value. It also reaches into the fragment and its holders through unclear method names. The fingerprint flow's observers are moving to the standard lifecycle observer, and this one should follow. It should receive analysis results as a typed stream. Every existing screen behaviour should stay as it is: titles, timers, the frame-rate jitter dialog and the pause handling.

Today CameraResultObserver implements a.n.u. Its callback a(Object) casts its argument to AnalysisResult before doing anything. From there it reads the holder's DetectingFragment and drops results once the fragment has timed out or isPermissionDenied is set. It then branches on the check status. On FPS_JITTER it sets isPermissionDenied, calls cameraConfig.b(), marks heartRateTimer as running so pending ticks are dropped, and shows an exit dialog with request code 48 through detectingFragment.t(). Otherwise it updates titles through titleHolder.setTitle and animationHolder.setDetecting, starts the 15000 ms detection, or switches to the paused state with a 5000 ms timer and the hr_detect_paused title.

The problem is that none of these names say what they do. Because of that, the observer cannot plug into LiveData in the usual way or be driven from a test. The fingerprint side, PermissionObserver and DetectStateObserver, is already moving to androidx.lifecycle.Observer with onChanged and getChildFragmentManager. The camera observer should match. A new Robolectric test feeds results by calling setValue on fragment.cameraPreviewHolder.heartRateViewModel with an AnalysisResult. So this observer has to be a real observer of that value.

I make it implement Observer<AnalysisResult> rather than the raw Observer the fingerprint classes use. A typed parameter removes the cast and catches a wrong registration at compile time. The trade-off is that wherever it is registered, the source must be typed as AnalysisResult. heartRateViewModel probably already is, given how the test builds values, but I still need to check the registration site. For the calls into the fragment I switch to their descriptive names. The camera teardown becomes cameraConfig.unbindAll(). The dialog is shown on detectingFragment.getChildFragmentManager(). Title changes go through titleHolder.setTitleRes. The progress toggle becomes animationHolder.showPreProgress. Those members have to exist under those names on the holder, config and fragment classes, so those files change alongside this one.

The behaviour must not move. The order of isPermissionDenied, the unbind, running = true and the dialog on jitter stays the same. So does the guard that starts the 15000 ms run only when isRestarted is false and cameraState.low is above zero. The first OK frame still sets isPaused, hides fingerGuideVideo and sets the hr_cover_to_red title. The finger-detected branch still runs only in its current state and still hides the question menu item. A null value was previously cast without complaint. With typing it arrives as a null AnalysisResult. I should check the early guard in onChanged before anything dereferences it.

The fingerprint observers in this same effort use lifecycle-style names, such as isDetached in place of an opaque flag. I keep this class's field names, such as isPermissionDenied and isPaused, as they are. Renaming them would widen the change without helping the goal.

A test should open the detecting screen with camera permission granted and push results through heartRateViewModel. It should then assert the visible outcome. A finger-detected result shows the hr_pre_detect_finger title. An OK result with a positive low reading sets detectState to 2 and starts timing. An FPS_JITTER result sets isPermissionDenied, shows a CommonDialog with requestCode 48 in the child fragment manager, and causes later results to be ignored. The pause path should leave detectState at 3 with the hr_detect_paused title. The test should also reset FpsMonitor.running afterwards so cases stay independent.